When the AppAuth token exchange fails and returns no token response, nothing tells the listener. The caller waits forever with no success or error callback. A failed exchange should be reported to the listener as an access-token failure, so callers can recover or show an error.

AccessTokenExchange trades an authorization response for tokens. In the token-request callback it stores the tokens and then calls getUserInfo with a UserInfoListener, but only when a response exists. The class doc says that with a null authorization or token response nothing is stored and the listener is not called. That is fine for a null authorization response, where the exchange never starts. A null token response is different: it means the request was made and failed, and staying silent leaves the caller hanging. So the null token case should report failure, and the doc should say so.

Inside the same callback, after the non-null branch, I call listener?.onReceivedAccessTokenFailed(-1, "Cannot receive access token") when response is null. The safe call keeps a missing listener harmless. I use -1 because there is probably no HTTP status to pass on. The success path stays the same. A test should pin down that a null token response triggers exactly one failure callback with that code and message. It should also check that a non-null response does not trigger it and that a null authorization response still calls nothing.